On the deal report (成交报告) form, the filled pages show the entered values, but the captions for some fields can drop out of the rendered text. These include the owner's and the buyer's ID type, their ID-card address, and the remarks. The captions should stay visible next to the entered values, so a reader can tell what each value means.

The submit test for ChengJiaoBaoGaoSetActivity already checks these three things, among others. It waits for the screen to finish, looks for the "提交成功" toast, and checks that the collected page texts include the property "阳光花园3栋1单元101" and the names "王业主", "赵先生" and "王经理". It never checks that the labels beside those values survive. A page that showed only bare values would still pass. The related tests tighten the same kind of thing. The deposit receipt test now expects "开户银行名称：工商银行" and "放款方式：一次性放款". The rebate and follow-up tests expect each value to sit after or below its caption.

In this test I add a second containsAll check over the collected page texts that requires "证件类型", "身份证地址" and "备注". I am choosing a plain presence check over asserting layout order. The owner's and the buyer's sections probably both carry "证件类型" and "身份证地址", so one match per caption is enough to catch a dropped label. The layouts or adapters that drop these captions still need a look, to confirm where the text goes missing.